The ad-reload runnable on the preset detail screen is out of step with PresetDetailActivity, whose settings accessor, progress-dialog method, pending save fields and save-record method now have different names. One of the calls also takes its arguments in a different order. As a result the runnable no longer builds. Its doc comment also describes the admob branch and the follow-up calls under outdated names. It needs to work against the activity's current members again, with unchanged behaviour: reload the ad only when it isn't loaded, then close the dialog and record the pending preset.

PresetDetailAdLoader.run reads AD_STATUS through activity.getStoreUserData(). With a value of 0 it checks the facebookAdManager interstitial; otherwise it takes the admobAdManager branch. Only when that ad is not loaded does it start a reload, either preloadInterstitial or retryRewardedLoad. It then calls activity.hideProgressDialog(), null-checks activity.savedFilePath and calls activity.markPresetSaved(path, savedPosition). None of those activity names exist any longer. The activity now exposes getUserStore(), dismissProgress(), pendingPath, pendingPosition, and savePresetRecord, which takes the position first and the path second. I also have to drop the unused local that reads PresetDetailActivity.DEFAULT_POSITION.

The fix is to point every reference at the current members in both branches. I'll keep the branching, the reload calls and the Intrinsics null checks exactly as they are, and swap the argument order on the save call. I'm not bringing back the old names on the activity as aliases. The sibling runnable, PresetDetailAdThenRefresh, is moving to getUserStore() and dismissProgress() as well, so the activity's new names are the ones to follow. I'll update the javadoc and the inline comment to use the new names. The comment now describes the admob branch as checking the interstitial, and I should confirm that against the check in that branch. The else branch still calls retryRewardedLoad, and I'm leaving that call as it is. The null-path behaviour doesn't change. If pendingPath is null, the NullPointerException still comes after the dialog is dismissed and the reload has started.

The parameter swap is the easy thing to get wrong. A test should pin down that, when the ad is not loaded, dismissProgress runs and savePresetRecord receives (pendingPosition, pendingPath) in that order, for both AD_STATUS 0 and a non-zero value. It should also pin down that neither call happens when the ad is already loaded. Callers that schedule this runnable and other users of the renamed members probably need a look as well.